In the live course screen, switching to mobile data without 4G allowed shows the confirm dialog, but the stream keeps playing behind it and uses data before the user has agreed. The opposite problem also exists: any other network change resumes the player unconditionally. That restarts playback on a screen that is in the background, and during a class break. Playback should wait for the user's answer, and a network change should resume it only when that is appropriate.

Right now handleNetworkChange shows the non-cancelable networkDialog when there is no wifi, allow4g is false and the device is on mobile data, but it does not pause playerManager, so the stream continues until the user answers. In every other case it calls playerManager.resume() with no further checks. That resumes a player that the screen's own lifecycle paused while it is in the background, and it also resumes during a class break, when liveRoomState is 3. I will pause playerManager right after the dialog is shown. Confirming already resumes playback and cancelling already keeps it paused, so the dialog's listener needs no change.

In the else branch I will resume only when liveRoomState is not 3 and the lifecycle is at least RESUMED. onResume and onClassBegin probably take care of resuming in the cases this now skips, but that still needs a look. This needs the androidx Lifecycle import. I prefer the lifecycle check to a separate foreground flag because the activity already exposes its lifecycle. The sibling VOD screens receive a similar fix. A test should switch the network to mobile data and check that the player pauses while the dialog is up. It should then switch back to wifi and check that the player resumes only when the activity is resumed and the room is not in state 3.